The benefit edit screen no longer builds against the current app code. It still uses the old way of reaching the shared database. It refers to the target type under a name the mapping fragment no longer offers, and it sets the screen subtitle in a way the base fragment does not support. It should compile again and behave exactly as before: show the tree name as subtitle, list units with "No Unit" first, and save edits to the benefit.

Right now BenefitEditFragment reaches the database by calling MainActivity.database() in two places: when it loads the units of the current tree and when it saves the benefit. It imports DialogTarget from TargetMappingFragment. It sets the subtitle by assigning to a subtitle property. The Java fragments use MainActivity.getDatabase(), which fits database being a property that Kotlin reads as MainActivity.database. The target type that TargetMappingFragment exposes is now MappingTarget. Assigning to subtitle probably fails because the base class offers only a setter method and no property pair, so I call setSubtitle(cydaRio.name) directly.

For the target type, I could rename every use of DialogTarget in this file. An import alias, MappingTarget as DialogTarget, keeps the rest of the file untouched and the change small. A later cleanup can still switch to the new name everywhere. The DAO calls keep their names here, getUnitsByCydaRio and updateBenefit. Only the way the database is reached changes, so the queries should return the same data.

Nothing about behaviour should move. The placeholder Unit with uid 0 is still put at index 0, and onItemSelected still maps uid 0 back to a null benefit.unit. The title and description are still read from the EditTexts before updateBenefit runs. A check should pin down three things: the subtitle shows the tree name, the spinner lists "No Unit" first and then the tree's units, and picking "No Unit" and saving stores a null unit while editing the name and description persists.